On the station map, tapping the station list container or the station detail container should open that station's details. Today `markerStationInfo` is read there but never assigned, so the tap cannot open the station whose marker was clicked. It should open the first station of the last clicked marker.

In `StationMapActivity`, the click handler for `ll_adapter_contanier` and `ll_detail_container` builds a Bundle from `markerStationInfo`. It reads the station's `getsId()`, latitude and longitude and starts `StationDetailActivity`. Nothing in the class ever assigns that field, so this path can never have a real station. `onMarkerClick` already collects the marker's stations into `includeStationInfo` and passes them to the adapter. I will set `markerStationInfo` to the first entry there, just before `showBottom(false)`, and fix the comment to say so. This keeps the field in step with what the bottom panel shows. I won't add a separate lookup.

The presenter method is also being renamed to `jumpToMap`, so the `tv_right` call needs the same spelling. Edge case: if a marker ever has an empty station list, `get(0)` would throw. That needs a look. A test should click a marker, then click the detail container, and check that the started activity gets that station's code and its "lat:lng" string.